The model classes annotate their JSON field names through an alias of Gson's SerializedName with the unclear name c_2. That makes the mapping between Kotlin properties and JSON keys hard to read and search for. The classes should use SerializedName under its real name so the serialization intent is obvious, with JSON keys and behaviour unchanged.

Right now OrderPopup imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2("..."), for example "Heading", "CTAs" and "DismissCTATrackingParams". The alias is legal Kotlin and Gson sees the same annotation either way, so nothing is broken at runtime. But anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. I'll drop the alias, import SerializedName directly, and rewrite each use. The @field: use-site target stays as is, and so does every key string, so the Gson mapping and the Parcelable code are untouched. The TrackingParams alias for JsonObject is descriptive, so I'll leave it.

The same alias appears across the app.model2 classes: PopupAppUpdateData, CheckoutDataV2, PlaceOrderRequestPOJO, SplitOrder, ProductV2 and probably others. They should all move together so the convention is consistent. Some of them annotate without @field:, and I'll keep each class's existing target rather than normalise it here. A test that round-trips a sample OrderPopup JSON through Gson and checks that each property is filled would pin down that the key names did not change.